The class file list adapter in the app.content package does not compile. It refers to an image loader type, helper classes, a row method and a file check that do not exist under those names in the project. Its R import is also missing, so its layouts cannot be resolved. Student rows must still show their photo from the download folder when it is already saved, and load it from cloud storage otherwise. The adapter needs to build against the image library and app helpers the project actually ships, and keep behaving as it does now. Until then the app cannot be built.

The adapter keeps a `source` field typed as `imageload.ImageDisplayer`. When a storage download URL arrives, it calls `getInstance()` on it, then `init` with `imageload.DisplayConfig.createDefault(context)`, then `displayImage`. It builds a `helper.LocalCacheHelper` and a `helper.DateHelper`. It checks `item.getType()` against "ogrenci" and calls `secondaryHelper.isFileDownloaded`. None of these names resolve. Nothing imports the app's `R` class either, so `R.layout.fileitem3` fails as well. The fault is in how the code is wired, not in its logic.

The neighbouring adapters I am fixing at the same time settle the real names. The image loader is Universal Image Loader: `com.nostra13.universalimageloader.core.ImageLoader`, set up with `ImageLoaderConfiguration.createDefault`. Its `getInstance`/`init`/`displayImage` calls match what this adapter already does. The date helper lives at `app.appointment.DateHelper`. The file-presence check used elsewhere is `fileExists(context, name)`. The resource class is `com.zenvoro.evraklarimyanimda.R`. So I point the imports and types here at the same places. I use fully qualified names inline for the loader and helpers, as this file already does, and add the `R` import at the top. I also assume `LocalCacheHelper` sits beside `DateHelper` in `app.appointment`. That still needs a look before I rely on it. I rename `getType()` to `getCategory()` on the row item. I should confirm `RowCollection`'s item type exposes `getCategory()` with the same meaning. Writing a local shim that keeps the old names would only add a second copy of the loader and the helpers, so I won't do that.

The control flow stays exactly as it is. A row whose category is "ogrenci" inflates `fileitem3`. If `<fileName>.jpg` is already in the download folder, it shows through `setImageURI` with no network call. Otherwise the loader fetches the remote URL, and the file is also saved locally. The inline comment that still says `isFileDownloaded` should be updated to `fileExists` so it matches the call. The other adapters and `DownloadUrlSuccessListener` need the same kind of renames, and the remaining unresolved names in the project still need to be tracked down.

A test should first confirm the module builds. After that, it should pin down that a student row with a saved `<fileName>.jpg` shows the local image and never asks storage for a download URL. It should also check that a row without one ends in `displayImage` with the returned URL on that row's image view. Non-student rows should not take the student layout.